The web page can ask the phone to bind to a room by the code of a box on the local network, but the room bind manager has no way to do it. Today it can only rebind an existing session. Users scanning or entering a box's code from the page get nothing. The page needs a local bind by code that may first ask the user to authorise it. Once the user authorises, the bind goes ahead. After a successful bind, the phone connects its LAN link to the box so the room's features work over the local network.

RoomBindManager today keeps a list of RoomBindListeners and can rebind the current session, for example from onNetworkChanged using the session id and room id from EvAppState. It cannot start a bind from a box's code. The page's local bind therefore has nothing to call. The bind itself already lives in BindController, and the LAN link to the box is set up by MSTBOperationManager.init. What is missing is the glue between them in the manager the page talks to.

I plan a bindRoom(code, type) entry point. When type is the need-auth value, 2, nothing goes to the box. Instead I tell the listeners RESULT_AUTH with the code, iterating over a copy of the list so a listener can unregister itself inside the callback. Otherwise I build a BindRequest with the code and the type as supportTypes and hand it to BindController with the application context from ContextHolder. Only when the result reports bound do I init MSTBOperationManager, without a result listener. Chaining the LAN init on the bind result, rather than starting both at once, avoids connecting to a box the phone isn't bound to. The connect dialog's connect path probably already uses the same init call. bindAuth(code) re-enters bindRoom with -1, which skips the auth branch.

Two points still need a look. I'm not sure whether BindController treats -1 as a sane supportTypes value. Also, a failed bind currently reports nothing to listeners. A test should check that type 2 sends RESULT_AUTH with the code and makes no BindController call. It should also check that a bound result triggers MSTB init and an unbound one does not.